When parsing realtime chat events, the conversation ID from the payload is stored in a local variable named as if it were a message body. That makes the code misleading to read and easy to misuse. Please make the naming reflect what the value actually holds, with no change in behaviour.

In the realtime listener of NetworkChatRepository, each payload is parsed into an event string, a value read from the payload's "conversationId" field, and a sender taken from "displayName". These are passed to ChatRealtimeChange through trySend. The conversation ID goes into a local named `message`. Anyone reading it would think it carries the message text, and someone could later wire it to a field that expects message content. The fix is a pure rename to `conversationId`, keeping the same blank-string filtering and the same argument position in the ChatRealtimeChange constructor.

I'm not touching ChatRealtimeChange itself. Its parameter name still needs a look to confirm it matches. Behaviour stays identical: the trySend result is still ignored, as the existing comment notes. So no new test is strictly required. A test asserting the conversation ID lands in the right field of ChatRealtimeChange would still be worth having.